Loading reserve time tables fails silently when something goes wrong before the request is sent. The typical case is restaurant details not being loaded yet. The screen waits forever and the user sees nothing. The caller should always get an answer, and here it should be the standard localized "request problem" message tied to the table-reserve endpoint, so the UI can stop waiting and tell the user.

Right now the table-reserve call reads the restaurant id from RestaurantModel.getRestaurantModel() inside a try block. If that model is null, the exception lands in the outer catch, which only prints the stack trace. The ApiCallback observer is never called, so whoever started the load keeps waiting. The comment above the lookup even says the request is dropped without a callback. The same swallow-everything pattern appears in the log-out and special-offer models, and I'm fixing them the same way so the models behave consistently.

In the catch I'll call dataObserver.handleKeyedResponse with the R.string.request_problem text, fetched through AppHelper.getLocalizedString, keyed by ApiEndpoint.TABLERESERVE. That way the observer can route it like any other keyed error. Doing this in the catch, instead of adding a null check for the restaurant model, also covers any other failure in building the request. This file needs imports for R and AppHelper, and the comment has to be updated. A test should pin down that a missing restaurant model produces exactly one request_problem callback under TABLERESERVE.